The private helper in PromptResourceUtils that reads prompt text from the original per-project resource bundle is spelled getOrigionProperties. The misspelling makes the code harder to search and read, and it stands out next to the corrected spellings being made elsewhere in the codebase. It should have the correctly spelled name, and every call site should keep working exactly as it does now, with no change to how prompts are resolved.

The helper builds a bundle name from the project and locale, such as "bos_en_US", and looks up the key there. It is called from four places in the lookup method. Two of those run when no new-style bundle is found, and two run when the bundle exists but lacks the key. Each place either delegates straight to the helper for designer files or, for non-zh_CN locales, falls back to it. I am renaming it to getOriginProperties, which also matches the local variable resourceOrigin that it already uses. The fix is purely a spelling one. The method is private, so the rename cannot break callers outside this class, and I only need to update the four internal call sites. The signature stays the same, including the varargs args. The branching around zh_CN and designerFile stays untouched.

The same cleanup covers other misspellings elsewhere, such as defShotDateFmtStr, includehasDefualt, tCollecion and the local named write. I am keeping this edit confined to a rename. No behaviour should move, so existing tests of prompt resolution should pass unchanged. If I add coverage, it should check that a non-Chinese locale with a missing key still resolves through the original bundle, and that zh_CN still returns the formatted desc.